In the related-transactions list, a row whose status is not one of the four recognised values, or is null, shows whatever status background the recycled row last had. A wrong colour can mislabel a transaction. Such rows should show the layout's default background instead.

In getView, the adapter recycles rows through the holder, sets the text fields, and then sets a coloured background on tvTransStatus only when BankTransactionStatus matches one of four values, ignoring case. It never clears the background first. So a recycled view that last showed "Success" keeps its green background when it is reused for an unknown status. A null status is worse: equalsIgnoreCase throws, the catch swallows the error, and the old colour stays. The cause is that the background is never reset on the non-matching paths.

The fix is to clear the background with setBackgroundDrawable(null) before the comparisons. An else branch at the end of the chain would cover unknown statuses but would not cover null, because the exception fires before any branch runs. I also need to update the two comments that describe the old behaviour. A test should bind a row with "Success" and then rebind it with an unknown status, and separately with a null status, and check that the status view has no drawable background.